The settings icon and switch components pick their colours through helpers from outside the settings code, such as getAccentColor, getContainerColor, getOnSurfaceVariantColor, accentColor and surfaceContainerColor, and through a clipRounded modifier. That ties the settings atoms to those other modules. The settings atoms should stand alone and take their colours straight from the Material theme's colour scheme. Each style should keep a sensible look, and an explicitly passed tint or background should still win.

Today SettingIcon works out its tint and background from the style whenever no explicit value is passed. For Profile it calls getAccentColor(MaterialTheme). For Danger and Security it calls getOnSurfaceVariantColor and getContainerColor. Default already uses tertiary and tertiaryContainer, and Profile's background already uses primaryContainer. Those helpers come from chatui, theme and a media components package, so this small settings atom depends on unrelated modules. I'll map each one to its nearest colorScheme role. The accent becomes primary, which fits the primaryContainer background. The on-surface-variant helper becomes onSurfaceVariant. The container helper becomes surfaceVariant, which the settings section card also uses for its background. I could keep thin local wrappers around these helpers, but reading colorScheme directly is simpler and removes the imports entirely. Danger and Security still share colours, as the comment says. The `tint ?:` and `background ?:` overrides stay untouched.

SettingSwitch needs the same treatment. Its container becomes primary, the unchecked track becomes surfaceVariant, and the unchecked icon becomes onSurfaceVariant. clipRounded(14) becomes clip(RoundedCornerShape(14.dp)). Accent and primary may not be exactly the same colour in the current theme, so the look may shift slightly and is worth a visual check. A test should pin each style to its expected colorScheme value under a known theme, and check that an explicit tint or background overrides the style.